The bus code screen has two faults. When the generate call succeeds but returns no card code, the view crashes trying to build a QR image instead of simply showing nothing. After the user leaves the screen, the periodic code refresh keeps running. Both should be fixed.

In busGenSuccess I always pass payBusCodeGenCode.getCardCode() through encodeBusCodeHexString and into QrCodeGenerator.createQrBitmap. A success response with no card code therefore hands null down that path, which probably throws. The smallest fix is to produce a null bitmap when the code is missing. setImageBitmap(null) then leaves the image empty, and the layout switch after it still runs. I prefer that to returning early, because the rest of the success handling stays the same.

The presenter's refreshExecutor is never stopped when the view goes away, so it keeps firing after the screen is gone. onDetachedFromWindow is the natural lifecycle hook inside the view, so I'll call shutdownNow there, guarded because the executor may be null if refreshing never started. A test should push an empty PayBusCodeGenCode through busGenSuccess and assert the image's bitmap is null. It should also destroy the activity and assert the executor is shut down.